In DurationSpinnerEditor.stateChanged, the local variable that holds the spinner's model is called tmp. That name says nothing about what it holds, so the method is harder to read than it needs to be. The variable should have a name that describes it, and the nearby comment should use the same name. How the editor behaves must not change.

stateChanged declares a SpinnerModel named tmp. If the event source is a JSpinner, it takes the spinner's model and throws IllegalArgumentException unless that model is a DurationSpinnerModel. If the source is a DurationSpinnerModel, it uses it directly. It then casts tmp back to DurationSpinnerModel twice: once to read the Duration and once to call setSelection with getStepSizeUnreal(). The comment says any other source leaves tmp null and causes a NullPointerException. The only problem is the name. A reader has to trace the branches to learn that tmp is the model being observed. I'll rename it spinnerModel.

I'll do a straight rename of every use, including the comment. I'm leaving the declared type as SpinnerModel and keeping the casts and the null behaviour the comment describes, so nothing changes at runtime. It would also be possible to declare the variable as DurationSpinnerModel and drop the casts, but that goes beyond a rename. The name is local to the method, so nothing else in the class or project needs to change. No new test is needed. Any existing tests of stateChanged with a spinner source, a model source, and a null duration should still pass unchanged.